When a filtered notification is restored, two things go wrong. Inbox-style notifications come back without their lines, and the restored-notifications channel does not use the app's own lockscreen visibility setting, so restored content can show on the lock screen when it should be hidden. Restored notifications should keep their inbox lines and follow the app's lockscreen visibility choice.

In NotificationCopyUtils, the inbox-style copy reads lines one by one under keys of the form "android.textLines[i]", starting at 0 and stopping at the first missing index. The framework does not store lines like that. Notification.InboxStyle keeps them as a single CharSequence array under Notification.EXTRA_TEXT_LINES, so that loop finds nothing and the copied style ends up with no lines. I'll read that array and add each entry to the style. This also drops the odd stop-at-first-gap rule. The channel bug is a scoping mistake. Inside the apply block on NotificationChannel, a bare getLockscreenVisibility() resolves to the channel's own getter. The channel therefore assigns its current value back to itself and never asks RecentlyFilteredNotificationManager. Qualifying the call with this@RecentlyFilteredNotificationManager fixes that.

The existing restore test is the right place to check both fixes. I'll post the notification with an InboxStyle of two lines. Then I'll assert the lines are in the filtered entry and again on the restored notification, compared as strings because CharSequence equality is unreliable. I'll also assert that the restored channel's lockscreenVisibility is Notification.VISIBILITY_SECRET, which is probably what the manager returns under the test's default settings. That value should be confirmed before relying on it.